The USB reader transport factory no longer builds because the shared reader transport's constructor parameters were renamed. It must build its transport again, wired as before: tagged as a USB connection and reading and writing through the USB manager on the IO dispatcher.

Today the USB factory constructs ReaderTransportImpl with the named arguments dispatcher, connectionType, receiveFunc and sendFunc. The constructor now expects ioDispatcher, type, readData and writeData, so these call sites fail to compile. The fix is a straight rename of the named arguments. The values stay the same: Dispatchers.IO, ConnectionType.Usb, a read lambda calling usbManager.readFromDevice(usbDevice) and a write lambda calling usbManager.writeToDevice(usbDevice, data). The result still goes into UsbReaderTransportImpl together with the manager and device, which lets close call connect again. I keep the named form rather than switching to positional arguments, because positional arguments would tie the call to parameter order and hide a swap of the two lambdas.

The dock factory gets the same rename. readFromDevice now returns ByteArray?, so I probably need to check that readData accepts a nullable result. A test should build a USB transport on a fake manager and confirm that reads and writes reach that device and that the transport reports ConnectionType.Usb.